The album create/edit screen is hard to follow and maintain. It gets its content fragment and its selection-listener contract from a class called CallbackClickListener, which seems to have nothing to do with albums. The fragment is attached through opaque calls named b, and the editing state lives in a hand-built controller object. I want the screen to host the album edit fragment plainly and to take selections through that fragment's own contract. Editing state should be held as a proper view model that the upload, save, post, category and update helpers all share.

Today AlbumCreateActivity implements CallbackClickListener.OnAlbumSelectedListener and gets its fragment from CallbackClickListener.Factory2.newInstance(). It attaches the fragment with a transaction of two calls named b, which are unclear; judging by context they probably add the fragment and commit. A lazy delegate builds AlbumEditViewController(this, viewModel) by hand. The helper classes CoverUploadCoroutine, AlbumSaveAction, AlbumPostAction, CategoryCallback and UpdateAlbumCallback all take that controller type.

I'll make the activity implement AlbumEditFragment.OnAlbumSelectedListener and create the fragment with AlbumEditFragment.createInstance(). I'll write the transaction as explicit add into fl_album_content followed by commit. For the edit state, I'll supply a provider to the lazy delegate so an AlbumEditViewModel is obtained on first use. This keeps the existing laziness while tying the state to the activity's lifecycle instead of a bare object. The five helpers then switch their parameter type to AlbumEditViewModel. Their bodies should only need the members the controller exposed, but I still need to check that each one is present.

The fragment's contract passes a non-null Album, so onAlbumSelected changes to a non-null parameter. The existing null check, and the doc comment about a null selection closing the screen, then cover a case the signature no longer allows. Both need a look. Tests should confirm that a selection puts the album in the intent under RESULT_KEY with RESULT_OK, that the fragment is attached at startup, and that the view model is created only when editing is first used.